Several classes import library types under aliases such as RequestError, ResponseListener, MessageBar and opaque names like A0_2, f0_2 and v0_2. This hides which Volley, Snackbar and ExoPlayer types are in use and makes the code harder to read and search. Library types should appear under their real names.

In HomeResponseListener, Volley's VolleyError is imported as RequestError and Response.Listener as ResponseListener. So the class header reads ResponseListener<Any?>, and onErrorResponse takes a RequestError. Someone reading it has to chase the imports to see that these are plain Volley types. The same aliases show up in the refresh listener, the splash callback and the wallpaper fragments, where Snackbar also appears as MessageBar. The player listeners use names like A0_2, f0_2 and v0_2, and it is unclear what they mean.

I am dropping the aliases instead of renaming them to something better. The real names are already clear and are what the library docs use. For the listener, I import Response and write Response.Listener, which matches the companion ErrorListener import and avoids a bare Listener. This is a rename only. Signatures, including the nullable VolleyError? in HomeRefreshListener, keep their types, and no behaviour changes. Compiling is the real test: every alias use must be replaced in each touched file, or the build fails. I still need to search the rest of the project for any leftover uses of these aliases.